The receipt error handler is out of step with the current premium confirmation view model API: it clears orphan purchases the old way and sets the error action's flag under its old name. It should match the other handlers and behave exactly as before.

Right now, for a CheckReceiptException of any type other than UNKNOWN, the handler calls viewModel.clearOrphanPurchase() and returns a plain Action.Error. In the else branch, when state.params.orphanPurchase is set and reportOrphanPurchaseRetrievalErrorUseCase() returns true, it clears the purchase the same way. It then returns Action.Error with a named argument clearOrphanPurchase = true. That argument shares its name with the clearing call, which is confusing. The clearing is probably now reached through PremiumConfirmationViewModel with the view model passed in. SubscriptionSuccessHandler is moving to that same form, so I'll follow it rather than keep an instance call. I'll rename the flag to isUnrecoverableOrphan, which says what the error means rather than what to do.

The branch logic stays as it is. If the report returns false, the handler still returns a plain Error without clearing. The UNKNOWN case and the non-orphan case are not touched. I still need to check every other constructor of Action.Error and every reader of the old flag name. A test should pin that clearing happens only in those two branches, and that the flag is true only when the report use case returns true.